The shimmer placeholder binding still resolves its child views through the project's own ViewFinder helper. The other binding classes are moving to the standard AndroidX view-binding lookup, and this one should match so there is one well-understood way to find child views by id. The binding also keeps its root view but gives callers no way to read it, unlike ordinary generated bindings. Both bind paths should keep their current behaviour: every required child is checked in the same order, and a missing one is reported by its id. Callers should be able to get the root.

Right now the shimmer placeholder binding stores only its ShimmerFrameLayout root, which the constructor assigns. It has two binding paths, each inside a `missingId` labelled block. Each path records the current id, looks the child up with `ViewFinder.findChildViewById`, and breaks out as soon as a lookup returns null. The first path checks `parent_1` and then the `view_1_*` series, plus `view12`. The second checks `parent_1` through `parent_6` and then `view_1_4` through `view_6_4`. Nothing in the class reads the root back out. The javadoc says only the root is kept, so callers have no accessor for it.

There are two needs. The lookup depends on `views.ViewFinder`, a project-local helper. The neighbouring bindings are being moved off their own helpers (`views.ViewFinder`, `util.ViewFinder`) and onto `androidx.viewbinding.ViewBindings`, so this file should follow. Otherwise it stays the last reason to keep the old helper around. Second, a binding that hides its root is awkward. Code holding a `ShimmerLayoutBinding` probably wants to show, hide or start the shimmer. A `getRoot()` that returns the `ShimmerFrameLayout` gives the same shape as ordinary view bindings.

The approach I'll take is a straight substitution. I swap the import and call `ViewBindings.findChildViewById` at every site, keeping the order of checks, the `id` bookkeeping and the `break missingId` structure as they are. That keeps the failure report pointing at the first missing id, exactly as now. I could collapse each path into a loop over an id array, as the search-results binding does. But these paths assign typed locals (`ConstraintLayout parent`, `parent_2` and so on), and I want to keep this step mechanical rather than restructure it. The AndroidX method is generic in its return type, so assigning to `ConstraintLayout` or `View` locals needs no casts, just as the current calls need none.

There is one behavioural edge to confirm. As I understand it, the AndroidX helper searches only under the root's children and never matches the root itself. If the root is not a ViewGroup, it returns null. The root here is a ShimmerFrameLayout, and every id I look up should be a descendant, so this should make no difference. I still need to check that the placeholder layouts don't put any of these ids on the root. I also can't tell from here exactly how the old helper searched, so I want that difference to be confirmed rather than assumed. For `getRoot()`, the return type should be the concrete `ShimmerFrameLayout`, not `View`, so callers don't need to cast.

Other places move with this. The advertising fragment binding's include checks, the date/time and empty-row bindings, and the search and ticket bindings all switch to the same AndroidX lookup. Some of them also move from the local `TextBindingAdapter` to `TextViewBindingAdapter`, and from `c()` to `notifyChange()`. Once nothing imports the old `ViewFinder` classes, they can probably be deleted, but I need to search the project for remaining callers before doing that. I also need to check whether any caller reached into `root` directly and should use the new accessor instead.

For tests, I'd inflate each placeholder layout and bind it through both paths. Binding should succeed and `getRoot()` should return the same instance that was passed to the constructor. Then, for each path, I'd remove one required child, for example `view_1_9` in the first path and `view_6_4` in the second. The failure should name that id and not an earlier one, which pins down the check order. A further case should put a required id on the root alone, to record how the lookup treats the root.